In system settings, tapping the stock setting row does nothing until a permission result has arrived; it only works if that result granted access. Separately, tapping the bill goods sort row before the settings finish loading crashes the app. Both rows should respond sensibly: the stock row should always be clickable, and the sort row should quietly ignore taps until its data is ready.

Where the click listeners are bound, every settings row gets the shared listener except stockSettingView. A comment there explains that it has no listener before any permission result, and that it keeps one only if a granted result bound it. So on first open, or if no permission result ever comes, the stock row is dead. I'll bind the shared listener to stockSettingView alongside the others. The permission-result path probably still sets its own listener, so I need to check that rebinding there doesn't fight with this one or skip a check the user should see.

In openBillGoodsSort, settingResultInfo?.orderSetting!! throws if the settings haven't loaded or orderSetting is null, and it is reachable by a quick tap. I'll pull orderSetting out with an elvis return, so an early tap does nothing instead of crashing, and pass the non-null value to JsonUtils2.toJson. Tests should cover two things: tapping the sort row with null settings doesn't crash or start BillGoodsSortActivity, and the stock row responds before any permission result.